The push notification builder in LotteryFirebaseMessagingService calls methods on NotificationCompat.Builder and ContextCompat by short, unclear names such as p, q, b, av, as, aw, f and s. These names do not match the public support library API, so the service fails to build against the standard library. It is also impossible to tell what each call configures. The notification code should compile against the public API and read clearly, while showing the same notification as intended.

Today the service builds a NotificationCompat.Builder for the package channel id and chains single-letter calls. From the arguments I can match each one: localized params become the title, localized extras become the body, a click intent and a dismiss intent are attached, priority is 1, auto-cancel is on, and the launcher mipmap is the small icon with the current time as the timestamp. On SDK 21 and above it loads the launcher drawable through ContextCompat.f, sets it as the large icon, applies colorPrimary through ContextCompat.s, and swaps the small icon to notify_small. After hour 7 it calls au(1). Those names are not the public method names, and setLargeIcon is already written the normal way, which supports my reading of the mapping. So I will rename each call to setContentTitle, setContentText, setContentIntent, setDeleteIntent, setPriority, setAutoCancel, setSmallIcon, setWhen, setColor, setDefaults, getDrawable and getColor.

I am keeping the literal values exactly as they are, including priority 1 and defaults 1, so behaviour does not shift. Swapping them for named constants would be a separate decision. The second setSmallIcon call must still run after the first so that notify_small wins on newer devices. Other files probably use the same unclear names and need a look as well. A test should check the built notification's title, text, auto-cancel flag, small icon and color on API 21 and above, and check that the defaults are applied only when the hour is greater than 7.